The playlist manager service no longer builds against the updated Playlist API. The loader and expander were renamed: one method loads the file, one reports failure, and one returns the playlist. The expander's metadata fields are now basePath, genre, artist and format. This manager should use those names so it compiles and behaves the same as the other radio playlist managers.

The manager takes a timestamp and then calls loader.readFile. It bails out with null when isCancelled or isAborted is true. Otherwise it checks the age and calls loader.buildPlaylist to get the items. When expanding, it copies description, genre, category and artwork from the current playlist onto the expander and finishes with toPlaylist(). The Playlist loader and expander have moved to one shared vocabulary: load, hasFailed and getPlaylist on the loader, and build() on the expander. The metadata set is now basePath, genre, artist and format. The other manager services are being moved to these names too, so I follow them. I won't add shims in Playlist that keep the old names, because that would split the API in two.

This is a rename, not a change in behaviour. The cancel/fail check still returns null, the age check is untouched, and FRESH is set only on the fresh path. The expander's fields change meaning, though. description, category and artwork are no longer carried over. basePath, artist and format are carried over instead, and genre stays. A test should load a fresh file and get a FRESH playlist. It should check that a failed load returns null. It should also check that an expanded playlist keeps basePath, genre, artist and format from the current one.